In the Messages tab, conversation rows do not yet show a proper avatar. The slot from the chat UI library's row layout probably holds a generic view, and a stray "Avatar" label can show up in the visible text. Both one-on-one chats (for example 张伟) and group chats (for example 绿洲农场支持者) should show the app's standard avatar widget instead. It should be 48dp wide and, when no picture loads, show the last two characters of the name, with no "Avatar" text anywhere on the screen. This keeps the conversation list in line with the other screens' avatars.

Today `seededGroupsShowTheirNoticesAndOrganisation` opens the messages screen and goes straight into the group detail, announcements and organisation. Nothing checks what the row's avatar slot holds. Other screens are getting checks that the real `AvatarView` is in place and that no "Avatar" button text leaks out: partner search, unread comment notifications and deal comments. The conversation list needs the same guarantee. The row's avatar comes from the library layout under `com.easemob.ui.R.id.avatar`, so the app probably has to put an `AvatarView` at that id. That work still needs a look in the adapter or layout.

In the test, I first send a chat text to user 10003 with `ChatHelper.sendChatText` so a one-on-one conversation exists. That user is probably 张伟. I then check both that row and the seeded group row. A helper finds the row by walking `rowText` until it contains the name, and calls `setSelection` so the row is laid out. It then takes the child at the index minus `getFirstVisiblePosition()`, because rows off screen have no view. The loop assumes the name is present, which the seeding and the sent message provide.

For the avatar, I assert `instanceof AvatarView` and not just its text, so a plain TextView with initials would not pass. The failure message names the class it found and what it shows. The width must equal 48dp scaled by display density, rounded. No picture loads under the test environment, so the fallback must show the last two characters of the name, and I look that text up inside the avatar on the window. Last, the whole decor view's visible text must not contain "Avatar". This rules out a labelled placeholder button.